Several local names in MessageDispatcher say the wrong thing about what they hold. The TokenManager field is called msgStore. In the transparent-message path, the value taken from msg.getTitle() and sent as the "msgId" extra is called message. The signature bytes are held in a variable called bs. Anyone reading the dispatch code, or matching it against what receivers get in their onMessage callback, has to work out what each name really means. The names should describe what they hold. Behaviour, intent extras and log content must stay exactly as they are.

MessageDispatcher keeps a TokenManager in a field called msgStore. It builds that field in the constructor from the token server URL. It reads getDid() from it in two places: when it broadcasts the "method_unbind" result, and when LogReporter.logAppNotFound reports a missing package. The name suggests a message cache, which this field is not. I am renaming it tokenManager, which matches both its type and the Javadoc "Token管理" above it.

In dispatchTranserMessage, the local that holds msg.getTitle() is called message. It is then put under the "msgId" key and printed in the warn log. Calling it msgId lines the variable up with the extra key. The ByteString from msg.getSignature() is called bs. I am renaming it signature. Its bytes still go out as "msgContent", and only when it is non-null. The existing comment warns that receivers must handle a missing msgContent, and that null check stays exactly as it is. This also lines up with PushReceiver.onMessage, whose parameters are being renamed to msgId and msgContent in the same change, so the sender and receiver sides use the same words.

I considered going further, for example questioning why getTitle() feeds a value labelled msgId, or why signature bytes travel as content. Either would change meaning or wire format, not just readability. I am leaving both alone and only renaming, so the extra keys, the intent action, the flags and the log text are identical apart from the variable names in the string concatenation. Since msgStore is private, nothing outside the class should break, but I will search the rest of this class for any remaining uses before building. No new behaviour means there is nothing new to test. An existing or simple test can check that a dispatched transparent message still carries "msgId" with the title, and carries "msgContent" only when a signature is present.